Calendar widget cells for days without a shift show the wrong colours. They should reset to black text on a light grey background. Instead the "plain" look comes out as nonsense colours, so empty days look odd or unreadable. The month widget, and its sibling widgets, should show the intended neutral colours for days with no shift.

In the cell-filling code of Widget3, each day cell is first reset to a plain look before any shift colouring is applied. It calls view.setInt with "setTextColor" and "setBackgroundColor" for textViewId, and with "setBackgroundColor" for idblank. The value passed is R.color.black or R.color.light_gray itself. Those are resource IDs, not ARGB values, so the views get painted with whatever colour the ID's integer happens to encode. The reset is wrong on every update.

The fix is to resolve the resources to colour ints before handing them to RemoteViews. The cell-filling method has no Context parameter, so I'll keep one in a field, mContext. I'll set it in the update path right where db_shifts is obtained. I'm not threading a Context through the call chain because that would touch more signatures. The field has to be assigned before any cell is filled, and that holds only if every entry into that method goes through the initialisation. I'll check that. Widget2, Widget4 and Widget2_line have the same bug and need the same correction. A test should check that an empty day ends up with the actual black and light grey colour values, and that a day shown earlier with a shift loses its colours on the next update.